The paginated list screens (notifications, bills, payments, overdue-bills reports and others) name their loading methods after "web links": the first-page request, the load-more request, the search request and the method that displays a page. None of these screens loads web links, so the names mislead anyone reading or changing the paging code, and the comments that refer to them do too. The names should describe what the screens actually load, and be consistent across every list screen. Behaviour must not change: first-page loading, load-more, search, offline handling and error dialogs should work exactly as now.

In this activity, the setup ends by calling startHttpRequestForWebLinks(limit). That method checks connectivity, posts to the customer API and, when the reply has status "Success", a positive limit and a non-empty notification list, hands them to setLinks together with the total record count. setLinks makes the recycler visible, stores the returned limit as the paging cursor and registers a load-more listener whose runnable calls loadMore(limit). loadMore adds a placeholder row, notifies the insert and calls startHttpRequestForWebLinksForLoadMore. Nothing here touches links. The names probably came along when the paging pattern was copied from screen to screen, and the other list activities repeat them, with a ForSearch variant as well.

I want only to fix the vocabulary. The repetition across activities suggests pulling the paging flow into a shared base class or helper. I am not doing that here. The screens differ in the details: this one's display method takes a total record count, while the payment screen passes only the result list and the limit. Each also has its own error dialogs and spinner handling. Merging them would be a behavioural refactor with real risk, whereas a rename is mechanical and easy to review. So I use Items in place of WebLinks and Links: startHttpRequestForItems, startHttpRequestForItemsForLoadMore, startHttpRequestForItemsForSearch and setItems. Signatures and bodies stay as they are.

The request methods are private, so every caller is inside its own activity. setLinks is public, though, so I need to search the whole project for outside callers, such as adapters or fragments, before renaming it. Probably there are none, but that still needs a look. Comments carry these names too. The note in the load-more runnable says the cursor is the one most recently stored by setLinks or setloadmore. The comments in the bills, payment and overdue screens say the list stays hidden until setLinks shows it again. These must move to the new names or they will point at methods that no longer exist.

Every activity that uses the pattern has to change in the same pass: notifications, bills, payments, overdue bills, and the rest I will find by searching for WebLinks and setLinks. Each reset and search handler that calls the first-page or search request needs its call updated. After that the search should come back empty, apart from anything that really does deal with web links.

Since nothing should behave differently, compiling is the main check. A manual pass on each screen should confirm the rest. The first page loads and shows the list. Load-more sends the cursor from the previous reply; for example, a reply with limit 10 should lead to a next request sending "10". Going offline only shows the toast. Clearing or applying a search filter resets limit to 0 and reloads from the top.